In StarRatingDialog, the layout builder calls pass bare magic numbers: 0 for the text style and -1 and -2 for widths and heights. A reader has to remember what each value means. This is part of a wider cleanup across the app's dialogs and views. The calls should use self-describing named values and behave exactly as before.

The dialog builds its views through the layoutSize helper. The title TextView gets textStyle = 0. The star container gets width = -1, and the buttons container gets width = -2 and height = -2. These raw numbers match Typeface.NORMAL, MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals are opaque, and they look the same as ordinary numbers like margins. I'll use Typeface.NORMAL, which means importing android.graphics.Typeface. For sizes I'll use layoutSize.matchParent and layoutSize.wrapContent, the same helper members used elsewhere in this cleanup. That keeps every layout value coming from one place instead of mixing in ViewGroup.LayoutParams constants.

This must not change behaviour. I should confirm that layoutSize.matchParent and wrapContent really are -1 and -2 and are Ints in the signature addLinearLayout expects. A quick check that the dialog still lays out the same, with the title style normal and the containers sized the same, is enough. The matching edits in PromoRateDialog and other classes follow the same pattern.